Converting a time string such as "10:30:15" into a Calendar gives the wrong time. The hour and minute both come out one lower than the input, and the hour is read as 12-hour within the current AM/PM. The resulting Calendar should hold exactly the hour, minute and second given in the string.

Right now the parsing code in CalendarUtil takes the first two characters as the hour and characters 3–4 as the minute, subtracts one from each, and puts the hour into Calendar.HOUR. HOUR is the 12-hour field, so the result depends on whether the calendar is currently AM or PM. An input of "10:30:15" lands on 9:29:15 in whatever half of the day the calendar already holds. The seconds are parsed without any offset, so only hour and minute are off. The subtraction looks like a mix-up with Calendar.MONTH's zero-based indexing, but hours and minutes are not zero-based.

The fix is to drop both subtractions and set Calendar.HOUR_OF_DAY. That field takes 0–23 directly, so afternoon times like "15:00:00" work and the AM/PM state no longer matters. Switching to HOUR_OF_DAY is better than keeping HOUR and setting AM_PM separately, because the input is already in 24-hour form. Tests should cover "10:30:15", an afternoon time, midnight "00:00:00" and "23:59:59". Each test should check HOUR_OF_DAY, MINUTE and SECOND.